When a viewer taps a product in the live-room shop popup, nothing happens. The same dead taps exist on goods in order creation, seckill lists and category lists. Tapping a product should open its detail page so users can see it before buying.

In LiveActivity the shop popup's listener has an empty onShopItem(LiveGoodBean bean), so the tap is swallowed. The cause is simple: nobody wired navigation. There is already a product detail screen in the Kotlin side, GoodDetailActivity, with a companion intent helper taking a context and a goods id. From Java I have to reach it through GoodDetailActivity.Companion.intent, passing LiveActivity.this and bean.getId(), and import the class. Reusing that helper rather than building an Intent by hand keeps the extra key in one place.

The same empty handlers sit in CreateOrderActivity's onClickGood, SeckillChildFragment and AllClassifyChildFragment's item click listeners. I fill those too, using goodsId from the bound item. Note that AllClassifyChildFragment's listener must stop ignoring the position argument. SeckillChildFragment has a header view, so I should check that the index it gets lines up with list. A test should confirm that a tap starts the detail activity with the right id.